When stints are grouped by track, nothing checks that the share mark on a track's best lap card actually opens that lap's share picture when tapped the way a user would. We want that path covered, so that a broken or untappable share mark is caught.

The stints tests already cover grouping and deletion, and they drive the UI through Start.act with tap commands, much as a finger would. No test walks the path from the main screen to Stints, groups by track, and then taps the share mark on the best lap card. I want one that follows that path by the visible labels, "Stints", "Track" and "Share picture". It should then assert that the nav controller's current destination is sharePictureFragment. Checking the destination, not building the picture, keeps the test focused on the tap reaching the right screen.

The test starts from mainFragment and runs AnalysisTest.run between steps so the list and its grouping can settle. The best lap card probably only shows when a track has laps, so the sample data has to supply one. If the share mark cannot be tapped by its label, for example because it lacks a content description or has no size, the tap will fail. That is exactly what the test is meant to catch, and the same concern runs through the other files, which check close, clear and edit marks in the same way.